In the red-pack group screen, the box opens whenever the reward video closes, even if the user skipped it and earned no reward. The screen should open the box only when the ad grants a reward. Also, the countdown it starts during sharing keeps running after the screen is gone, which can touch a dead fragment or leak it.

Right now the `onAdClose` callback of the `RewardVideoManage` listener calls `openBox()` no matter what `isReward` says. A skipped or failed ad therefore still hands out the box. The fix is to gate `openBox()` on `isReward`. This relies on the flag being accurate for each showing, so the reward video class also needs to reset its reward state before each `show`. Otherwise a leftover true value from an earlier ad would still let the box open.

In `redShare()` an interval Observer is subscribed, but `onSubscribe` ignores the `Disposable`. Nothing cancels it when the fragment dies, and its later `onNext`/`onComplete` calls can run against a destroyed fragment. I'll keep that disposable in a field and dispose of it in `onDestroy`, with a null check because the share flow may never have run. Switching to a composite disposable or an RxLifecycle binding would mean more plumbing for just one subscription. A test should check two things: closing the ad without a reward leaves the box shut, and destroying the fragment mid-countdown stops further emissions.